When the launch screen is closed early, for example by pressing back during the splash delay, the scheduled navigation still fires about 800 ms later and calls next() against a screen that is already gone. The pending launch jump should not run once the screen is destroyed.

Right now init() creates a local final Timer and schedules a TimerTask that calls next() after 800 ms, on the timer's own thread. Because the Timer exists only inside init(), nothing else in LaunchAct can reach it. When the activity is destroyed before the delay ends, the task still runs. It probably starts the next screen or touches a finished activity, and it keeps the activity referenced until it fires.

I'll turn the Timer into a field and cancel it in onDestroy() before calling super, with a null check in case init() never ran. Timer.cancel() drops tasks that haven't started yet, and calling it twice does no harm, so that covers it. If a task is already running when cancel is called, it isn't interrupted, so next() could still race with destroy in that narrow window. A test should finish the activity before 800 ms and check that next() never runs.